In NewController, the private AsyncTask that loads and reads contacts is named "AsyncTackLoadReadContact", which is a misspelling of "Task". The name should be spelled correctly so the class reads clearly, in step with the other unclear names being tidied up elsewhere.

The nested class AsyncTackLoadReadContact extends AsyncTask<Void, Void, ArrayList<ItemContact>> and holds a Context. Its one caller in this file is an anonymous subclass in the setup code that overrides onPostExecute to receive the loaded ItemContact list. "Tack" is a typo for "Task", so I'm renaming it to AsyncTaskLoadReadContact. The class, its constructor and the anonymous instantiation all have to change together, or the file won't compile. This is part of a wider rename pass: ActionManager's parameter number2 becomes number, animView's boo becomes downHasMedia, and MainActivity's actionClick becomes actionManager.

The class is private, so no other file should refer to it, but a quick search for the old spelling is cheap and worth doing. Behaviour is unchanged. Contacts still load in the background and are handed to onPostExecute. The test I need is that the file compiles and the contact list still fills.